Network request codes are bare numbers repeated across adapters and fragments. The same number appears once where a request is sent and again where its reply is matched. Those scattered literals, such as 30 for add-to-cart and 21 in the reply check, are hard to read and easy to mistype. The codes should have shared, meaningful names, with no change in behaviour.

Right now the add-to-cart click starts an SPSAsyncTask with the literal 30. notifyUIThread then checks for requestCode == 21 in its guard and requestCode == 30 to choose the cart branch. Nothing ties the sending literal to the matching one. EmailListAdapter, EmailGalleryListAdapter, BarcodeFragment and the other classes repeat the same pattern. I will use the shared named codes, CART_VALIDTION and IME_ACTION_DONE, at both ends, which is how the sibling adapters and fragments are being converted. Using one shared name also keeps the codes in step across classes.

This is meant to be a pure rename. So CART_VALIDTION has to equal 30 and IME_ACTION_DONE has to equal 21, and I need to check both. I also need to check that IME_ACTION_DONE resolves to the shared constant and not to some other constant with the same name that the adapter can also see. If it resolved elsewhere, the guard would quietly change. I am leaving the guard's odd logic untouched here. A test should send an add-to-cart request and confirm that the reply still reaches the cart-handling branch.